The player factory, like many other API-level checks across the app, compares the SDK level against a bare number (11). That hides which Android release the check means. Readers should be able to tell at a glance that the proxy player is limited to pre-Honeycomb devices, with no change in behaviour.

Right now PlayerFactory sets proxyEnabled only when Util.SDK_INT is below 11 and config.isProxyPlayerEnabled() is true. The comment above it says the proxy needs an SDK below 11. The literal 11 is correct, but a reader has to know that 11 means Honeycomb. The same kind of magic number shows up in the activity, the menu helpers, the preferences compat code and the settings screen. I want all of them to read the same way, so I'm replacing the number with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11.

Because the constant has the same value, the strict less-than comparison and the config flag stay as they are. Devices on API 10 and below still get the proxy when the config allows it, and API 11 and above still don't. The file needs an android.os.Build import. Since this is a rename with no behaviour change, a test only has to confirm that proxyEnabled is false on API 11 and true on API 10 when the config flag is set.